The dialing-list tests don't check two things. When a single contact is deleted for campaign 503, nothing confirms that every configured database still holds exactly one active row for that campaign before the campaign-wide delete runs. Batch deletion by phone number is never tried with a set whose size is exactly a full group. A trailing empty group could wrongly deactivate or keep contacts, and nothing would catch it.

In the existing test, `txDelete` removes one contact and `read` confirms the survivor. Only then does `txDeleteByCampaignID(503)` run, with row counts checked per database. I'm adding a per-database check between the two steps, counting the `active` query for each url and expecting 1. That pins down that the single-row delete reached every database and left the other rows alone. Otherwise the later zero-count check could pass for the wrong reason. The sibling DAO tests are getting the same treatment: counts per url, not just what the DAO reads back.

The bigger gap is `deleteContactsWithMatchingPhonesInBatch`. It probably splits phones into fixed-size groups. When the set is an exact multiple of the group size, the loop may build an empty final group, and an empty IN list could error or match too broadly. I'll create two contacts in campaign 506 and pass a set of 1000 numbers, starting at the second contact's phone and not including the first contact's. Then I assert that exactly one active row remains in every database. Whether 1000 really is the group boundary still needs a look in the DAO.